The video roll ad model no longer lines up with how the shared manager now exposes ad handling, so front and end roll ads cannot be requested, and listeners cannot be registered or cleaned up. Requesting an ad for a video or live room should again hook up the update listener once per category and location and send the request. Stopping should detach the listener for both the front and end slots. Without this, roll ads stop showing.

Right now the model gets its reporter from CommonManager through getAdEventReporter() and works with it through removeAdListener, addAdListener and requestAd. When a request starts, it returns false for an empty requestId or a null manager. Otherwise it removes and then re-adds mAdUpdateListener for the category and location, so repeated requests never register twice. It builds params keyed by "liveid" for live rooms and "vid" for everything else, and then issues the request. stop() detaches the listener from the front slot and from the end slot at location "70", and then nulls mAdUpdateListener. The manager is now reached through getAdManager() and still typed as AdEventReporter. The entry points it offers for these steps are reportClickWithCallback, reportEventWithCallback and reportEventParams, so I am moving each call onto the matching method and leaving the control flow alone.

The new names say little about what each does, so I still need to check the interface to confirm the pairing. My reading is that reportClickWithCallback takes the place of removal, reportEventWithCallback of registration, and reportEventParams of the request itself. The guard clauses, the remove-before-add order, the liveid/vid choice and the hardcoded "70" all stay as they are. A test should check that two back-to-back requests leave one active listener for a category and location. It should check that the params carry liveid or vid as expected, and that after stop() neither the front slot nor the end slot fires into the old listener.